The comments in Teacher mention names like b_2, k_2.m and k_2.q, which match nothing in the code. The code itself uses SerializedName, CryptoUtil.decrypt and CryptoUtil.logError. A reader cannot tell which calls the comments mean. The comments should name the real annotation and methods so the documented behaviour can be checked against the code. The same cleanup is under way in the other classes that carry such stale names.

The class doc says fields bind by their b_2 names, but the field annotation is SerializedName. In getTc_email, the comment talks about k_2.m and k_2.q. The code calls CryptoUtil.decrypt only when mTc_email is non-null and not "", and it hands any exception to CryptoUtil.logError. The setter's note and the one in toString also refer to k_2.m. Those unclear names are the whole problem. Apart from the renames, the comments describe the behaviour correctly: an empty or null value gives "", an exception gives "", the setter stores the raw value, and toString prints raw fields instead of getter results. So I'm keeping the wording and only swapping in the real identifiers. I'm not rewriting or expanding the explanations.

No code changes, so nothing runs differently. Other classes carry the same stale references: Member, IdCompleteFragment, LoginActivity_, RegisterMainFragment and TeacherRegisterCallback all need matching edits, and probably a few more files do too. No test is needed for comment text. At most, a build check confirms nothing outside the comments was touched.